The YouTube player activity starts its player by reaching into unclearly named internal members of the player view and a helper for checking the developer key. This is brittle and hard to read. It should start the player through the library's normal public initialization call instead.

Today, in two places, YouTubePlayerActivity fetches the google_api_key string and passes it to c.i.a.c.d.l.n.a.a with the message "Developer key cannot be null or empty". It then calls youTubePlayerView.c.a with the view, the key and the activity as listener. The first place runs when initialization is retried after a recovery action, and the second is the normal setup path. Those names are unclear single letters. They are not a stable API and can break whenever the library changes. YouTubePlayerView offers initialize(developerKey, listener), so I use that in both places and drop the separate key check. I expect initialize probably validates the key itself, but I should confirm it still rejects an empty key.

Other references to those odd members elsewhere in the project still need a look. A test should cover both paths. After a recovery result the player should initialize again, and the normal path should still end in the OnInitializedListener callbacks on this activity.